The game's test classes duplicate the same helpers. PlayRulesTest and PlayJobsTest each define their own copy of the method that places a row of cubes with a gap on one lane. Engine3DTest and EngineMenuTest each build their own Resources wrapper that serves one extra raw resource from bytes. Whenever one copy changes, the others can silently drift, so a fixture that behaves one way in one suite may behave differently in another. Each of these helpers should exist once and be shared, while every test keeps checking exactly what it checks today.

Today PlayRulesTest has a `row(int i, float pos, int gap)` that, on the GL thread via `host.gl`, sets `pos` and `lPos` of all three cells of row i and marks every lane except `gap` as `app.CUBE`, with -1 on the gap. PlayJobsTest carries the same method body. Separately, Engine3DTest and EngineMenuTest each override `getResources()` with an anonymous `Resources`. It maps one name ("tri" or "menu") to id 1 in `getIdentifier` and returns a `ByteArrayInputStream` of fixed bytes for id 1 in `openRawResource`, deferring to the wrapped instance otherwise. These are copy-paste duplicates.

For the row helper I keep one copy in PlayJobsTest and make it static, taking a `GameHost`. I get the app from the host with `(App) host.core.m_app`, so the helper needs no instance field and any test holding a host can call it. I could move it to a common base class instead, but the two suites don't share one, and a static taking the host is the smallest step. I could also put it in GameHost, but GameHost is game-neutral and `row` knows the game's `App` and `m_rows`, so it belongs with the play tests. PlayRulesTest then loses its copy and calls `PlayJobsTest.row(host, ...)` everywhere. PlayJobsTest's own callers, in `crash()` and the job tests, pass `host` explicitly.

The Resources wrapper has no game knowledge, so it fits in GameHost as `withRaw(Resources r, String name, byte[] content)`. Both engine tests' overrides become a single call. Their `ByteArrayInputStream` and `InputStream` imports move to GameHost along with a `Resources` import. The captured name and content must be effectively final for the anonymous class. Id 1 stays hardcoded as before. That is fine while each test registers a single raw resource, but two chained wrappers would collide on that id, which is worth remembering if a test ever needs more than one.

An edge case for the static row: it reads `host.core.m_app` each time. That is the same app instance the tests already hold in their `app` field, so behaviour is unchanged. For a host launched without a core (the EU notice path) it would fail, but no caller uses it there. The writes still happen inside `host.gl`, so ordering relative to frames is preserved.

No new tests are needed. The existing assertions in PlayRulesTest (lane hits and passes, scoring per row per round, speed and row-count progression) and in PlayJobsTest, Engine3DTest and EngineMenuTest pin this down. They should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.